On the login screen, the view that acts as the back control is exposed under the name `logoImage`. That name suggests a decorative logo rather than a button that navigates back. It should be named for what it does, so code that wires its click handler reads clearly and is not mistaken for branding.

`LoginBinding` holds a non-null `ImageView` field `logoImage`, set through its protected constructor alongside `backgroundImage`, `tabLayout` and `viewPager`. `LoginActivity.initView()` attaches `onBackClick` to `binding.logoImage`. So the view behaves as a back button, but its name says logo. The binding's field names are probably derived from the view ids in the login layout, so renaming the field alone would not stick. The id in that layout likely needs to become `btn_back`, and that still needs checking.

I rename the field and the matching constructor parameter to `btnBack`, keeping the same position and type. The other fields stay as they are. The only caller touched is `initView()`, which switches to `binding.btnBack`. The generated implementation subclass and any other references to `logoImage` still need a search and update. A test should confirm that tapping `btnBack` triggers `onBackClick`.